When a point's longitude lies between -1 and 0 (for example -0.5), the point-coordinates editor in degrees-minutes-seconds mode shows the degrees as plain 0, which drops the minus sign. Saving unchanged then moves the point east of Greenwich. The sign should survive both showing and saving.

The DMS fields in EditPointGeometryDialog probably come from splitting the decimal value into whole degrees, minutes and seconds, with the sign carried only by the degrees number. For -0.5, the whole-degree part is 0, and 0 has no sign, so the field reads "0" and the minutes and seconds hold the fraction. On save, parsing "-0" or "0" as an integer also gives 0, so the sign is lost again and the point is stored as +0.5. The sign has to be taken from the original value when formatting and from the text (a leading minus) when parsing. It should not depend on the integer's sign, which cannot tell -0 from 0.

The same handling should apply to latitude fields, and values of -1 or below must keep working as before. I'll add a test that stores a point at (-0.5, 51.5) with MapitApp.srid set to 43262L. It checks that the longitude degrees field reads "-0" and that pressing the positive button saves x as -0.5.